The back arrow in settings screen top bars is built inline, and the same arrow button is also written out separately in the chat folder list bar and the archived chats bar. Every back button in the app should come from one shared definition, so its icon and accessibility label stay the same everywhere and can change in one place.

BackTopBar has two overloads. The one taking a string resource id passes `stringResource(titleRes)` to the one taking a String. That String overload builds a TopAppBar whose navigationIcon is its own IconButton wrapping `Icons.AutoMirrored.Filled.ArrowBack`, with `R.string.back` as the content description. TopBars already has a `backIcon(onBack)` composable, described as the bar's back button: the arrow, running onBack. So BackTopBar is repeating something that already exists. FolderListTopBar and ArchivedChats repeat the same IconButton too.

I'll make BackTopBar's navigationIcon call `TopBars.backIcon(onBack)`. I'll reuse that helper rather than moving BackTopBar's inline version into a new shared function. FolderListTopBar and ArchivedChats get the same call. That leaves the Icons, ArrowBack, Icon, IconButton and R imports unused here, so they go. In the other files I drop only the imports that become unused; Icons stays wherever other icons still need it. I'll also add BackTopBar to the list of callers in backIcon's doc comment. backIcon takes `Function0<*>`, so passing a `() -> Unit` is fine. A UI test should check that the back button still shows the "back" content description and that tapping it calls onBack, in all three bars.